The shared helpers carry odd names with a trailing "2": the emptiness check on AppUtils is isEmpty2, and the preference writers on Prefs are putBoolean2 and putInt2. Nothing in their names says why the suffix is there. There is no second variant they are distinguished from, and they sit beside an unsuffixed getInt on Prefs. Every caller has to remember the suffix, and it suggests a distinction that does not exist. The helpers should have plain, predictable names. Their behaviour, and the behaviour of every caller, must stay exactly the same.

In the notification listener, preferences.putBoolean2 records "HAS_NOTIFICATION_ACCESS". The connect path stores true, and the unbind path stores false after recreating preferences through Prefs.getInstance when it is null. The notification-posting path calls AppUtils.isEmpty2 repeatedly. It guards the ticker text and each extra (title, big title, text lines, text, sub text, info text, summary text, big text, people) before copying them onto the outgoing intent. isEmpty2 treats null, an empty String and any CharSequence with empty text as empty. Any other object is never empty. putBoolean2 and putInt2 simply apply an edit to the shared preferences.

Nothing is wrong with what these helpers do. The problem is purely their names. The "2" suffix carries no meaning, and Prefs already exposes getInt without a suffix, so the pair reads inconsistently. Because the names are spread across several classes, the suffix keeps spreading into new callers and into tests.

I am renaming the methods in place to isEmpty, putBoolean and putInt and updating every call site. The alternative would be to add unsuffixed wrappers that delegate to the old methods, or to keep deprecated aliases. That leaves two names for one behaviour, which is exactly the confusion I want gone. All callers live in this project, so a straight rename is cheap and leaves nothing behind. Inside isEmpty I also rename the local flag so it matches the method. In sendFeedbackMail I rename emailIntent1 to emailIntent, since it has the same meaningless suffix. I am not altering logic anywhere.

There are edge cases to keep in mind. On Prefs, a method named putInt or putBoolean sits next to SharedPreferences.Editor.putInt and putBoolean. Those are called on the editor, not on Prefs, so there is no clash, but I should check that Prefs has no existing overloads with the same signatures. On AppUtils, isEmpty(Object) must not collide with another isEmpty, for example a TextUtils-style static import in some caller. I also must not accidentally change any preference key string, such as "HAS_NOTIFICATION_ACCESS", "HEAD_POS_X" or "DONOT_SHOW_MUSIC_TIP". Stored data depends on the keys, not on method names, so existing users keep their settings.

The call sites to update include this listener service and ChatHeadService. ChatHeadService uses the head position and side writes, the mute flag and the summary-text fallback chain. Next is NotificationAdapter2's heading priority, then AppUtils itself for the alpha default and the music-tip checkbox, and then the instrumented NotificationHeadTest, which writes KEEP_NOTIFICATIONS_KEY and THEME_KEY. Other files in the project probably reference the old names too. A project-wide search for isEmpty2, putBoolean2 and putInt2 should come back empty before I am done, and the build will catch anything missed.

For tests, the existing NotificationHeadTest cases should pass unchanged apart from the renamed calls. That includes storing kept notifications, marking removed items read and the card-stack swipes. Together they pin down that the preference writes still take effect. A small unit test for isEmpty would also be worthwhile. It should return true for null, "" and an empty SpannableString, false for non-empty text, and false for a non-CharSequence object such as an array or an Integer. That locks in the current semantics under the new name.